The test helper that puts rows in a RecyclerView only accepts view holders that extend BaseViewHolder. That leaves rows such as the live follow holder in RecommendAnchorActivity, a plain RecyclerView.ViewHolder, with no way into a list. The helper should accept any view holder and still bind data for those that support it, so such rows can be tested the same way.

Right now Rows.show is generic over BaseViewHolder<M>. Its factory returns that type, its adapter is typed on it, and onBindViewHolder always calls setData with items.get(position). LiveFollowListViewHolder extends RecyclerView.ViewHolder directly and binds its views through a butterknife Unbinder in its constructor, so it doesn't fit that signature. The new liveFollowHolderBindsAndUnbindsOnce test can't compile against it. I could write a second helper just for plain holders, but that copies the layout manager, adapter and width logic. Instead I'll widen the factory and adapter to RecyclerView.ViewHolder. In onBindViewHolder I'll check instanceof BaseViewHolder and cast before calling setData, and do nothing for other holders.

The cast to BaseViewHolder<M> is unchecked, so the method needs @SuppressWarnings("unchecked"). Since Java infers the lambda return type, the existing UserListViewHolder callers in recommendedUserRows should still compile unchanged. The live follow test passes a List of strings, and those items are simply ignored for plain holders. That test should check that creating the row binds the views and that unbinding happens once. The user rows test should keep showing that setData still runs for BaseViewHolder rows.